When the disk cache cannot be opened (for example, when something already occupies the place where the cache folder should go), image loading stops working. Background loads from the network or from disk block on the loader and never come back, so images never appear and worker threads pile up. A missing disk cache should only cost caching, not images. When it is unavailable, images should still be downloaded, sampled down to the requested size, shown, and kept in the memory cache. Disk lookups should just report a miss.

Right now loadFromNetwork and loadFromDisk first reject the main thread. Then, if diskCache is null, they synchronize on the loader and call wait(), assuming the cache is still being opened and that the notifyAll after initialization will wake them. That assumption fails when opening fails outright. The notifyAll may already have fired, or the field stays null after it fires. A thread that starts waiting after that point is never woken. Even a thread that is woken goes on with diskCache still null and probably fails on the next cache call.

I am dropping the wait rather than adding a timeout or retry. A null cache after initialization is a permanent state, so waiting for it gives nothing. In loadFromNetwork with no cache, I download into a ByteArrayOutputStream using the existing downloadToStream. If that returns false, the method returns null. Otherwise I decode the bytes twice: once with inJustDecodeBounds to pass the size to calculateInSampleSize, and once for real. The result goes into the memory cache under url.hashCode(), which is the same key the disk path and the display code use, so later displays hit memory. Holding the whole encoded image in memory is acceptable here because it only happens on this fallback path. The decoded bitmap is still sampled. In loadFromDisk with no cache, I return null because there is nothing to read, which callers already treat as a miss.

The main-thread check stays first in both methods. The notifyAll after initialization can stay in place, but its comment no longer describes anything these two methods do, so I am rewording it generically. I am also updating the comment on the cached network path, since not every network result goes through the disk cache any more. A decode failure gives a null bitmap, which is not put into the memory cache and is returned as null.

The test should block the cache folder with a plain file, reset the singleton, and load an 800×600 image through getInstance. It should assert that the result comes back sampled to width 100 instead of hanging.